When the show play screen is left and then returned to, the video does not come back, because its player was released in onPause and nothing rebuilds it. Coming back to the screen should recreate the playback surface and resume the video as expected.

Right now `paused` starts out true and nothing ever changes it. onPause releases `player` and nulls it. onResume only enters its recovery block when `paused` is false, which never happens. So after a pause the player is gone, and the block that hides and reshows `surfaceView` never runs. That hide-and-show is what makes `surfaceCreated` build a new player, so the video stays dead on return. The flag is probably just inverted.

I'll make `paused` start false and set it to true in onPause, inside the branch that actually releases the player. onResume then runs the rebuild only when `paused` is true, and clears the flag. On first launch the flag is false, so onResume skips the rebuild and the normal surface path creates the player. If onPause runs with no player, the flag stays false and nothing gets rebuilt needlessly. I still need to check that `surfaceCreated` handles a null `player` cleanly. A test should pause and resume the activity and confirm playback comes back, with no double setup on first start.